The help-page crawler keeps fetching the same pages. When two help pages link to each other, or a page is reached through different relative paths such as "./page.html" or "dir/../page.html", the same page is downloaded and written again and again. This wastes traffic and time, and when pages link back and forth the crawl may never finish. Each distinct page should be fetched once per crawl, with the root page still recognised as before. While I'm in this code, its HTTP, file and logging calls use short, unclear method names and should use the libraries' named methods.

Today `download(rootUrl)` keeps a single `urlsToDownload` set. It takes any element, passes it to `downloadPage`, resolves every returned link against the current URL's directory, adds the result to the set, and then removes the current URL. The only memory is the pending set. Once a page is removed, a later link to it adds it back. The comment on the method says so openly: nothing records visited URLs. So a pair of pages linking to each other keeps re-entering the set, and every pass downloads the page again and rewrites it through the page writer.

A second cause makes this worse. Resolution is plain string concatenation, "currentHierarchy/" plus the link. One file reached as "h/x/../y/p.html" and as "h/y/p.html" becomes two different strings. Even with a visited set, those would count as two pages. So I need a visited set and a canonical form for resolved URLs.

For the visited set I add `visitedUrls` next to `urlsToDownload`. I record `currentUrl` in it before calling `downloadPage`, so a page that links to itself is also skipped. Each resolved link is added to the pending set only if it is not already visited. Because pending is a set, duplicates still waiting to be fetched already collapse. I considered keeping one ordered queue and checking membership before fetching instead. Filtering at insertion keeps the existing loop shape and stops re-adding at the source.

For the canonical form I add a small static helper. It splits on "/" with a limit of -1 so a trailing slash or empty segment survives. It drops "." segments and lets ".." pop the previous segment. A ".." never removes any of the first three segments, which for "http://host/..." are the scheme, the empty segment and the host. A ".." that would climb above the host is discarded. The helper then joins the segments with `TextUtils.join`. This file probably needs an import of `android.text.TextUtils` for that, which I still have to check. I deliberately leave `rootUrl` untouched and pass it around as is. Root detection for `parseLinks` compares the raw URL string with `rootUrl`, so the root has to stay the exact same string. Links that resolve back to the root only match it if the root itself has no dot segments. That is worth a look, but it changes nothing for the root fetch itself. Query strings containing "/" would also get split, which is unlikely for help pages.

While here I replace the unclear calls with their named equivalents: `Builder().url(...).build()`, `newCall(request).execute()`, `response.body().string()`, `response.code()`, `FileUtils.forceMkdir`, and `Timber.v` for the diagnostic logging. Other classes using the same HTTP and logging libraries get the same treatment.

A test should pin down several things. Two pages linking to each other are each fetched exactly once, and a self-linking page is fetched once. "http://host/a/./b.html" and "http://host/a/x/../b.html" both resolve to "http://host/a/b.html". A ".." beyond the host leaves scheme and host intact. A trailing slash is preserved. The root page is still detected as the root when it has the sbp/android meta tag, and still rejected when it does not.